The main scaffold, the animated panel and the ticket list call their composable content builders, transition specs and coroutine blocks through short, meaningless names. Reading these screens means chasing each name to find out what it builds, and some of the same helpers are also used by the selectable field and person picker sheets. The wanted outcome is that every one of these call sites refers to its helper by a clear, descriptive name in the package where it lives. The screens should look and behave exactly as they do now.

Right now MainScaffold hands its tab-change effect to L.O_2, builds its top bar from q4.l_2 and its bottom bar from X4.Y_2, and remembers a visibility toggle made by Z4.j_2. AnimatedPanel builds its enter and exit transitions from Y4.r_2(12), its panel body from q4.n_2 and its detail body from C4.d_2. TicketListContent remembers refresh blocks made by X4.k in three places. None of these names say what the helper produces, so anyone reading the screen has to jump to each one to learn that it is, say, a coroutine action or a tab panel's content.

These helpers now carry descriptive names in real packages, so the call sites must follow: app.workflow.ActionCoroutine, app.ticket.ui2.TabbedPanelContent, app.maintenance.ui.UserInfoContent, app.weltevik.ui.DispatchConsumer, app.forms.TravelActions, app.ticket.ui2.AnimatedDialogContent, app.ui.compose.ComposeScreenContent and app.maintenance.ui.LoadCoroutine. I am writing each reference fully qualified rather than adding imports. The main reason is a clash: the update scope at the end of AnimatedPanel already refers to app.ticket.ui2.UserInfoContent, while the bottom bar in MainScaffold needs app.maintenance.ui.UserInfoContent. Two simple names that are the same cannot both be imported unaliased, and fully qualifying everything keeps the file consistent with how ScreenRenderer and that update scope are already referenced.

The arguments stay exactly as they are, including the trailing integers: 13 for the tab effect, 3 for the bottom bar, 22 for the toggle, 12 for every transition, 14 for the detail content, and 5, 6 and 7 for the three refresh blocks. Those integers probably pick which variant of a shared helper runs, so changing even one would quietly swap behaviour. The same goes for the composable group keys such as 1625267612, 663642397 and 30772137. Those must stay put so that the composer's positional memory stays the same.

The remember logic does not change either. The toggle is still rebuilt only when panelVisible changes or nothing has been stored yet. Each refresh block is still rebuilt only when refreshing or statusState changes or nothing has been stored yet. The casts to Function1 and Function2 still apply to whatever the renamed constructors return, so those types probably need a quick check against the new declarations, but I don't expect any difference.

Other files use the same helpers. SelectableField builds its sheet content through C4.d_2 with discriminator 11, and PersonPickerSheet uses Y4.r_2(12) for both its transitions. Both have to move to ComposeScreenContent and TravelActions in the same change, or the build breaks once the old names are gone. I still need to search the project for any remaining references to L.O_2, q4.l_2, q4.n_2, X4.Y_2, X4.k, Z4.j_2, Y4.r_2 and C4.d_2 beyond these files.

For verification, the first bar is that everything compiles with no unresolved or ambiguous references, especially around the two UserInfoContent types. Beyond that, tests should pin the behaviour that must not move. Switching tabs should still trigger the tab effect and refresh the paging flow. The panel and its detail view should still animate in and out with the same transitions. The visibility toggle should still flip panelVisible. Each of the three refresh paths in the ticket list should still run its own coroutine variant. The selectable field sheet and the person picker should also render and animate as they did before.